When the adapter on SCRecyclerView is replaced, the previous adapter keeps forwarding its change notifications to the wrapper, so stale updates from an old adapter can corrupt the list. Item moves in the inner adapter are also never passed on, so moved rows don't animate or refresh correctly. Both should be handled so the list stays consistent.

Today setAdapter stores the new inner adapter and registers an anonymous AdapterDataObserver on it. That observer forwards onChanged and the range insert/remove callbacks to wrapAdapter, shifting positions by headers.size(). Nothing keeps a reference to the observer, so when setAdapter is called again, the old adapter still holds its observer. Any later notify on the old adapter then drives wrapAdapter as if it described the current data. The observer also lacks an onItemRangeMoved override, so moves in the inner adapter never reach wrapAdapter.

I'll keep the observer in a field. Before switching, I unregister it from the previous adapter when both exist. A fresh observer is still created for each new adapter. For moves, I forward to notifyItemMoved with both positions offset by the header count. notifyItemMoved handles a single item, and I believe RecyclerView only sends moves with a count of one, so count can be ignored, though that is worth checking. A test should swap adapters, notify on the old one, and check that the wrapper gets nothing. It should also move an item with headers present and check the offset positions.